The action-button place list needs to show ReverseSearch results directly. It also has to let a user open or edit a saved place from the list. Today ReverseSearch lacks the names that list's code reads: properties, id, saved state, type text and a home/work mark. So the list cannot use these places without a separate wrapper type.

Right now ReverseSearch parcels its own fields and derives hasWebsite from isDirectory, with a note that hasWebsite is recomputed after unparcelling. It already carries savePlaceId, mainTagName, name and osmId. The action-button list code reads a place through properties, id, isSaved, typePoiText and typeHomeWork. The simplest fit is to expose those names on ReverseSearch itself. properties returns the object itself, so its name and osmId serve as the properties. id maps to savePlaceId, isSaved is savePlaceId != null, and typePoiText is mainTagName. Mapping into a second model would duplicate data and parcelling.

These are getters in the class body, not constructor parameters, so they stay out of the parcel. typeHomeWork is the one exception: it is a mutable var that the screen sets when it knows the mark. It defaults to null and, like hasWebsite, is not carried across parcelling, so it comes back null. I'll document that. A test should pin down that isSaved and id follow savePlaceId, and that typeHomeWork is null after a parcel round-trip.